MainActivity keeps its UrlSchemeHandler in a field called mUrlSchemeParser. The name describes a parser rather than the handler it holds, and it uses an "m" prefix that nearby fields such as appLogger and permissionRetryCount do not use. onCreate also compares the handler's state to a bare 1 to decide whether a URL scheme was parsed. The activity should read consistently and make that check say what it means, with no change in behaviour.

In onCreate the handler gets the launch intent through handleIntent. If UClassClientService is already running, it checks whether getState() returns 1. When it does, it starts the service with the URL built by buildCommandUrl(). Otherwise it sends the click broadcast. The literal 1 means nothing without knowing the handler's internals, and the field name mUrlSchemeParser does not match the UrlSchemeHandler type. It also breaks the unprefixed naming the other fields follow. I'll rename the field to urlSchemeHandler everywhere it is used: the declaration, startServiceWithUrlScheme, and the handleIntent call and both getState calls in onCreate. I'll also compare against a named state, UrlSchemeHandler.STATE_PARSED.

That constant has to exist in UrlSchemeHandler with the value 1. Since no other code file changes, it probably already does, but I still need to confirm the value so the branch behaves exactly as before. The bare urlSchemeHandler.getState() call after the early return throws away its result. I'll leave it alone in this rename, since removing it is a separate question about whether getState has side effects. A test should check that with the service running, an intent the handler parses leads to startServiceWithUrlScheme and one it does not parse leads to sendServiceClickBroadcast.